The touch handling in HomeScrollView calls an unreadable single-letter helper (`ca.b(recyclerView, -1)`) to ask whether the list can still scroll upward. That makes the pull-down logic hard to read and maintain. It should use the standard support-library API with a clear name, and behaviour should stay exactly as it is.

In the move handler, once the vertical travel passes `touchSlop` and the title bar is `PanelState.COLLAPSED`, the view decides whether to start dragging. It drags when the list cannot scroll further up (direction -1) and the finger moves down (`dy > 0`). That check goes through an import named `android.support.v4.view.ca` and a method `b`. Neither name says what it does, although the call shape and the comment about the list being at the top match the support library's vertical-scroll check. So I'll import `ViewCompat` and call `ViewCompat.canScrollVertically(recyclerView, -1)` with the same arguments and the same negation.

I'm not reaching for `recyclerView.canScrollVertically(-1)` directly. The compat helper keeps the call equivalent on older API levels, and it mirrors what the existing helper probably was. Nothing else in this class should change, including the branch that applies outside the collapsed state. Related screens get the same treatment, swapping opaque calls for their named RxJava and RecyclerView equivalents. A test should check that, with the title bar collapsed, a downward drag beyond the slop starts dragging only when the list sits at its top, and is ignored once it has scrolled.